The article row view holder offers several differently named binding methods for the same plain row (bindItemPlain, bindRecentItemPlain, and per-type sticky setters). Adapters should bind Article, Atlas and Video rows through one consistent method name, so callers stop choosing between near-duplicate variants.

In SpecialAdapter's onBindViewHolder, position 0 is the header, so the item is read from items at i - 1. It is then checked against Article, Atlas and Video, and the holder's bindItemPlain overload for that type is called. Other adapters do the same thing under other names: TagAdapter also calls bindItemPlain, ArticleAdapter calls bindRecentItemPlain, and TagRelatedArticleAdapter picks one of the two depending on mode. That variety is what I want to remove. Here I switch the three calls to bindData overloads and keep the instanceof dispatch and the i - 1 offset as they are.

The holder needs bindData overloads for all three types, and the sibling adapters move to them at the same time. SpecialTagAdapter's sticky setters become bindStickData. I still need to check whether any other caller uses the old names. A test should confirm that each type binds through the matching overload and that the header offset still lines up.